Creating a JAR deployment profile through File > New... > JAR File adds the profile to the project's shared properties, but the project is not marked modified. Exit does not ask to save it, and the new profile can be lost. Any change to a node's shared properties that would actually be written out should mark the owning node dirty, so it gets saved and Exit asks first. A change to a value that is never written should not mark it dirty.

Right now `HashStructure.changed()` sets `_dirty` and also calls `_parentDirtyable.markDirty(true)` whenever a parent dirtyable is set. Two things are wrong with that. First, the project node probably never registers itself as the parent of its loaded hash, so nothing reaches it. Second, `changed()` only sees the hash itself. A change deep in a nested hash or list reaches the top only as a `ChangeInfo` through `fireChange`, with its path joined by '/'. So I am moving the parent notification into `fireChange`, which already receives every change in the tree. `changed()` will only set `_dirty`.

Calling `markDirty` unconditionally would flag nodes for values that `persistentKeySet` skips, since it keeps only null or String, URL, HashStructure and ListStructure values. I will pull that type test out into a shared `isWritten` helper and mark the parent dirty only when the old or new value of the change is written. That covers removals, where the new value is null, and the reverse case. `persistentKeySet` keeps its null-allowed rule.

Other parts have to change too. `HashStructureNode.loadImpl` must call `_hash.setParentDirtyable(this)` after loading. The ide `Dirtyable` must extend the javatools one so a node can be passed there. The test should assert that after the JAR profile wizard the project is dirty, and that saving, uncaching and re-reading the project gives back exactly one profile.